The angle helper used by the shape geometries is called getRectWidth, although it returns an angle and not a width. In the chord geometry this makes the start and sweep angle code misleading. The helper should have a name that says what it computes, and shape output must not change.

In Chord, startAngle and sweepAngle come from getRectWidth(innerCenterX, ±halfHeight), offset by 5400000 and 1.08E7. In these angle units those offsets are 90 and 180 degrees, so the call is plainly an arctangent of a point. The name suggests a rectangle measurement. I want to rename the call site rather than add a comment, so that Chord matches the naming that Star12 and the at2 operator in CustomGeometryShape will also use.

The catch is that the curve shapes already call their own radian-returning helper arcTangent, and they multiply its result by 57.2958. Those call sites need to move to the other name, and those classes need to switch to TrigShapeGeometry. Every remaining caller, Moon included, still needs a check that it resolves to the intended helper. A test should pin down unchanged chord output, including innerCenterX near zero, where the start angle approaches −90 degrees.